Three problems in the workbench panel. First, if the user has no session but has queued prompts, asks for "new" from the web page and then declines the confirmation dialog, the page is still cleared and reports success, even though the queue is kept. Declining must leave the conversation in place and return the usual cancellation error. Second, pulling a queued task back into the input restores its model but not the provider and route it was queued with, so it can run on a different route. Third, the reply to the program check is sent from a background thread.

The web "new" action guards against running or saving work, then clicks `fresh` and decides the outcome from `state.sessionId`. A blank id after the click means the user confirmed and the page is cleared; a non-blank id means they declined. The `fresh` listener returns early when the user answers no to the dialog about losing queued prompts. That check only works when a session exists before the click. If the session was detached, or never started, the id is already blank. A refusal then looks like a confirmation, so `webAttachments` is cleared, a "clear" event goes out, and the page reports success while the pending queue survives.

To tell the two apart I also require `pending.items()` to be empty after the click. A confirmed new session presumably empties the queue, which I should check in the listener body. A decline leaves it full. When the queue was empty from the start, no dialog appears and the action goes through, which is correct. I prefer this to having `fresh` return a flag or set a field. The web path already reads state after the click, and the condition stays in one place. I also update the comments on `fresh` and on the "new" case so both say that the web action checks the blank id and the empty queue together.

The test should cover exactly the hole. Create a session, decline "new", and check the error text "已取消新建，原对话已保留。" and that the session id is kept. Then send `detachSession` so no session remains while the queued prompts stay. Decline again and expect the same error. The existing test then answers yes, gets an ok reply and sees the "clear" event. That confirms a real confirmation still empties the queue and passes the new check.

The queue's edit button writes the prompt's model, reasoning and permission mode back into the state, but not its provider. Since a prompt now carries `providerId()` and `routeRevision()` alongside `model()`, the restore has to set `state.providerId` and `state.routeRevision` as well. Otherwise a model id could pair with whatever provider the user picked since, and the edited task would run on a different route. Those accessors and fields belong to the prompt record and the settings state, which change together with this file. I update the comment to say the model route is restored, not just the model.

The environment probe runs `WorkbenchEnvironment.probe` off the UI thread, which is right because it may start an external program. But it then calls `webReply` straight from that thread, on success and in the catch with "程序检查未完成，请稍后重新识别。". Probably `webReply` touches the browser bridge or Swing state that expects the event thread, as the other handlers that go through `ui(...)` suggest. I wrap both replies in `ui(() -> ...)` and keep the probe itself in the background, so nothing slow moves onto the UI thread. The reply object is built before the hand-off and only read afterwards, so capturing it in the lambda is fine.

Edge cases for "new": it is still refused while `active`, `discovering` or `webQueries.mutating()` is set, and `fresh` still returns when a task is active. A test could also cover the route restore. Queue a prompt under one provider, switch, pull it back, and check that the provider and revision come back. Whether that test exists yet still needs a look.